The Shooter layer's shot-planning code is cluttered with redundant casts. Every fetch of a ShootRequest from the request list is wrapped in an explicit cast, and in the two-cannon crossing pattern the results of random.nextFloat() are cast to float. These casts add noise to code that is already dense with arithmetic, and they trigger redundant-cast warnings that hide more useful ones. I want them cleaned out of the burst, follow-the-leader and crossing routines, with shooting behaviour exactly the same: same targets, delays, guns and random draws.

Most of the request-building methods in Shooter follow the same pattern. They take a leader request from the list, aim it with shootTo, then loop over the following requests, aiming each relative to the leader through shootToWithGun or shootTo and staggering their delay fields. Every one of those list.get(...) calls is prefixed with (ShootRequest). In the crossing routine, the two expressions that pick a new fromrange for req2 also wrap random.nextFloat() in (float). None of these casts does anything at runtime that the surrounding code needs.

The float casts are clearly redundant. nextFloat() already returns a float, so casting it to float is a no-op, and the arithmetic around it, such as offsetrange+0.2f plus the scaled random term, stays float in either case. The ShootRequest casts are redundant only if the list the methods index into is declared with ShootRequest as its element type. Dropping the cast is safe only under that condition, so before I touch anything I have to confirm it for every list these methods use, whether it is a field or a parameter. If any of them is a raw List or is typed more loosely, that method will stop compiling. In that case the right fix is to tighten the declaration, not to keep the cast, and I'd rather find that out than assume it.

I'm removing the casts instead of suppressing the warnings. Suppression would leave the clutter in place and hide any future cast that actually matters. Typed access is also what the compiler can check, so an explicit cast would only hide a mismatch until runtime. I'm deliberately keeping the scope narrow. The indentation is inconsistent, with tabs mixed with spaces and trailing whitespace after several statements, and there are other stylistic oddities. Reformatting those here would bury the real edit in whitespace churn.

The cleanup must not alter the order or number of random draws. Each random.nextFloat() call stays in the same place and is consumed in the same sequence, so a seeded run produces the same patterns. The logic around the casts is left exactly as it is. That includes the bounds checks against maxShootRange, the 0.25F and randomGunChance thresholds that choose shootTo for the leader, the (k&1)==0 alternation between req1 and req2 in the crossing loop, and the margin-clamping of launch points. The comment in the follow-the-leader routine says a follower's handling depends on whatever gunId reset() left on a cancelled leader. That is behaviour, not typing, and it is outside what I'm changing. Index arithmetic such as index + i, start + k and index+1 is also unchanged, so any out-of-range access behaves as it did before.

Nothing outside this file should need to change, because removing a redundant cast does not alter any signature or the type of any expression. The one thing I still want to check is whether any caller passes in a list whose static type only works because of the cast. That would show up as a compile error after the edit, not as a silent change.

A test should fix behavioural equivalence. With a seeded Random and a prepared list of ShootRequest objects, running each pattern (the burst, the follow-the-leader variants and the two-cannon crossing) should yield the same gunId, target coordinates and delay values on every request as before the cleanup. Beyond that, a clean compile with redundant-cast warnings enabled shows that no needless casts remain in these routines.